Search result highlighting breaks when the search query contains characters that have special meaning in regular expressions, such as dots, parentheses, brackets, plus signs or question marks. Titles and summaries can then be highlighted wrongly, lose the highlight, or the search can fail with an error. Queries should be highlighted literally, exactly as the user typed them, whatever characters they contain.

In UiHelper, the title and the summary go through the same kind of loop. The matcher finds each occurrence in a snapshot of the text. The matched substring is pulled out, and replaceAll wraps the query inside it with the color markup built from StringDecoder pieces and highlightHexColor. Then plain replace writes the result back into newTitle or newSummary. The catch is that the raw searchQuery is concatenated straight into the replaceAll pattern. A query like "(test" gives an invalid pattern and a PatternSyntaxException. A query like "a.b" compiles, but it is read as a regex rather than literal text.

The fix is to wrap searchQuery in Pattern.quote at both replaceAll call sites. The decoded prefix and suffix around it stay as they are, and so does the replacement. I choose this over swapping replaceAll for a literal replace because the decoded surrounding parts are probably regex syntax themselves. Quoting only the user's part keeps their meaning. I still need to check how the matcher's own pattern is built earlier in the method. If the query goes in there unescaped too, it has the same problem.

Tests should cover queries with regex metacharacters. They should check that no exception is thrown, and that only the literal text in the title and summary gets the highlight markup.